In the "podcast" branch of StateScreens' route handling, the local boolean is named `first`. The name says nothing about what it records: whether the podcast was opened from the library or from explore. Rename it so the branch reads clearly, with no change in behaviour.

Right now the "podcast" case sets a boolean from `route instanceof LibraryPodcastRoute`. That boolean picks which route type to read `podcastId` from. It is also captured in the BiConsumer lambda, where it decides between navigating to `LibraryEpisodeRoute` and `ExploreEpisodeRoute`. Calling it `first` hides that meaning. Anyone reading the lambda has to scroll back to find out what "first" means. I'll rename it to `inLibrary`, which states the condition directly.

This is a pure rename of a local variable inside one block, so behaviour stays the same. The variable is still effectively final and can still be captured by the lambda. Both uses, the ternary for `podcastId` and the ternary inside the navigate call, need the new name. Existing navigation tests, if there are any, should pass unchanged. A useful one would check that a library podcast route still navigates to a library episode route, and that an explore podcast route still navigates to an explore episode route.